Logging across the app goes through a class named `f` with bare methods `a` and `b`, and call sites import it as `com.d.a.f` or call it fully qualified. Nobody can tell from a call site what level a message is logged at, and one Kotlin file already imports a different `Logger`. I want every log call, including those in the camera live-play screen, to use the orhanobut `Logger` with a clear level: debug for plain messages, error for caught exceptions, info where `b` was used. Nothing the app does should change.

The camera live-play activity logs in many places through `f.a(...)`: the camera info read from the intent, the start and stop of playback, the player handler's success (102), failure (103) and start (125) messages, the parsed "width:height" resolution, and the orientation branches in `onConfigurationChanged` and `adjustLayout`. In the HD-quality thread, a `BaseException` from `setVideoLevel` is logged with `f.a(e, "设置清晰度失败")` before message 106 is sent. The name `f` and its one-letter methods are unclear. The exception overload of `a` and the plain overload share a name, so nothing shows which calls report an error.

The other call sites make the intent clear. Plain `a(x)` calls become `Logger.d`, `a(throwable, msg)` calls become `Logger.e`, and `b(x)` calls become `Logger.i`. This file only uses `a`, so it takes `Logger.d` for every message and `Logger.e` for the failed video-level call. I swap the import for `com.orhanobut.logger.Logger` and keep each call where it is. Handler dispatch, the `playState` guard in `startPlay`, the flow timer, and the message posting around the quality change all stay as they are. I could wrap the logger in a project-level helper to make later swaps easier, but callers elsewhere already use `Logger` directly. Another layer would bring back the same indirection that makes these calls hard to read now.

There are a few edge cases. `Logger.d(cameraInfo)` passes a Parcelable rather than a String, so I depend on `Logger.d` having an `Object` overload. It probably does, but I'll confirm against the library version in the build. Several messages are raw server responses or JSON. If the library feeds the message to `String.format`, a literal `%` could cause trouble. With no extra arguments it probably returns the message as is, but that deserves a quick check. The resolution log still runs `Integer.parseInt` inside the existing try, so a malformed string is still caught and printed rather than crashing. Changing logger leaves that as it is.

Outside this file, every other use of `com.d.a.f` in Java and Kotlin needs the same treatment, whether imported or fully qualified. A Kotlin view model and some Java activities and an adapter call it fully qualified. Those files need `Logger` imported if they don't have it. The face-detection Kotlin file imports `com.logging.logger.Logger`, and I'll point it at the orhanobut package too so the project has a single logger. The orhanobut dependency must be declared in the build. The library prints nothing until an adapter is registered, so the application setup needs a look to confirm that happens once at startup. After that I'll search the tree for any `com.d.a.f` references I missed.

On levels: moving the exception calls to `Logger.e` means caught failures, such as the video-level failure here and the course-list error elsewhere, now show at error level with their stack trace. Plain messages stay at debug. The three `b` sites go to info, which keeps them separate from the `a` calls, as the old code did.

Most of the risk is at compile time, so a clean build that finds no old references is the main check. At runtime I'd open a camera's live view and confirm the start, success and resolution messages still appear. I'd then rotate the device to see the landscape and portrait messages, and force a quality-change failure to check it is logged at error level with the exception. Playback, toasts and layout visibility should behave exactly as before.